The QR payload type used in pairing can be read from JSON but cannot be written back out. Its serializer only decodes, so anything that needs to turn a QrPayload into JSON text, such as producing a pairing code or round-tripping one in a test, cannot do it. The serializer should be complete in both directions. Encoding must write the same two fields, serverUrl and apiKey, that decoding reads, so that text produced from a payload decodes back to an equal payload. Both fields must remain required.

Right now QrPayloadSerializer builds a PluginGeneratedSerialDescriptor with two elements, serverUrl at index 0 and apiKey at index 1. It implements deserialize and childSerializers, and deserialize relies on that index order. Nothing implements serialize, and typeParametersSerializers is not overridden either. The class implements GeneratedSerializer, which is also a SerializationStrategy, so it probably cannot act as a full KSerializer until the encode side exists. The descriptor's elements are also added without saying whether they are optional.

I'll add serialize. It opens a structure on the encoder, writes serverUrl as a string element at index 0 and apiKey at index 1, then ends the structure, matching the order deserialize expects. Writing by descriptor index ties both directions to the same ordering, and the descriptor comment already says that order is fixed. For typeParametersSerializers I'll defer to GeneratedSerializer.DefaultImpls, since QrPayload has no type parameters. I'll also pass false explicitly to both addElement calls so the descriptor says plainly that neither field is optional. That fits the pairing flow, where text missing either field gives InvalidQrError. I need CompositeEncoder and Encoder imports. Deserialize builds QrPayload with a third "seen" argument, but serialize only reads the two string fields off the value, so no extra state is written.

A test should encode a QrPayload with the view model's Json and decode the result back, checking both fields come out unchanged. It should check that the encoded object holds exactly the serverUrl and apiKey keys. It should also check that decoding text missing apiKey still fails. The descriptor should report both elements as not optional.